The News model's short, cryptic field names `nid` and `type` are being renamed to the descriptive `newsId` and `newsType`. Every detail fragment still reads the old names: the search results fragment, Baijia, tag, collect, district, related, slip-load and others. Until they use the new names, they will not build against the model. Each fragment should behave exactly as it does today: same matching by news id, same comment-count requests, same skipping of type 26 items.

In the search detail fragment, the News id is read in several places. The handler matches a freshly loaded detail against newsList by id and copies its content across. The load callbacks pass the detail's id to requestGetCommentCount. The getNewsByNid lookup returns the first list item whose id equals the given nid, and returns null when nid is empty. The flattening step also copies every item whose type is not 26 into newsList. All of these touch `nid` or `type` directly. Once the model calls them `newsId` and `newsType`, every one of these sites fails to compile.

I'm doing a straight mechanical rename rather than adding getters or keeping the old fields around as aliases. Direct field access is the style used everywhere here, and keeping both names would leave two sources of truth on a mutable model. The semantics stay exactly as they are. The String equality checks keep their current operand order, so `news.newsId.equals(...)` still throws on a null id where it already did, and `nid.equals(item.newsId)` is still guarded by the isEmpty check. The magic number 26 stays as it is. The parameter name `nid` in getNewsByNid is local and can stay.

The same rename has to go through the other detail fragments: Baijia, standard, reading history, hot subject, tag, collect, related, slip-load and district. It also has to reach anything else that reads these fields, probably including parsers, adapters and the database layer, which still need a look. A test should pin down that getNewsByNid finds an item by id, that content is merged onto the matching entry, and that type 26 items stay excluded.